The study-word screen's outlined and text buttons draw their content from static fields on the auth view model (`inMyCardsContent`, `actionContent`). That ties the study screen to unrelated auth code, and the names do not match what these buttons do. The buttons should get their content from a shared home for the item-deletion slots, with behaviour otherwise unchanged.

In one branch of `StudyWordContent`, `f2_2.outlinedButton` receives `AuthViewModel.inMyCardsContent` as its content slot. Later, `f2_2.textButton` receives `AuthViewModel.actionContent`. So the study screen depends on static members of the auth view model for what its buttons render. Those names ("in my cards", "action") say nothing about what these buttons are for, which is probably deleting an item. I could rename the fields and keep them in `AuthViewModel`, but the coupling would stay, and any other screen using them would get the new names too. Instead I point both calls at a dedicated holder of delete-item content slots, one entry for each button.

Everything else in the calls stays as it is: onClick, modifier, enabled, shape and colors, the null slots, and the flag pairs (805306374/480 and 805306368/510). The comment about closing the inner group with `composer.end(false)` before the button call also still holds. Whether anything else still reads the two `AuthViewModel` fields needs a look. If nothing does, they can go. A test should check that each button shows the expected delete-item content and that tapping still invokes the remembered onClick.